In the category screen, the highlight in the category gallery goes wrong after scrolling the selection forward and then back one item. Exactly one category should look highlighted, and it should be the one that is currently selected.

When an item is selected, CateSelectedListener walks the gallery's visible children and sets the gridview_select_off_bg background on every child whose loop index i differs from selectedPos. But i is a child index, from 0 up to getChildCount(), while selectedPos is an adapter position, and positions like 1004 and 1005 are in use. The two numbers mean different things, so the check does not pick out the selected child. That is probably how a stale or wrong highlight survives moving back to an earlier item.

I want to compare views instead: reset any child where parent.getChildAt(i) is not the selected view. I could convert positions using the first visible position, but that offset arithmetic is easy to get wrong as the gallery recycles children, and matching on view identity avoids it. The test, run on stub data, selects 1005 and then 1004, letting the UI settle after each. It then counts children whose background came from gridview_select_bg, expects exactly one, and expects it to be getSelectedView().